When the application class runs in a host that starts no content providers, such as a JVM test runner, Firebase is never initialized. Any startup or component code that touches Firebase then fails. The app should bring Firebase up itself during onCreate so it works the same in such hosts as on a device.

On a device, FirebaseInitProvider sets up the default FirebaseApp before Application.onCreate runs. A host that starts no content providers skips that step. Our onCreate assigns instance and then builds the Dagger components inside a try block. If anything built there, or called later, reaches for FirebaseApp.getInstance(), it probably fails because no default app exists. The fix is to call FirebaseApp.initializeApp(this) explicitly in onCreate.

I place the call right after instance = this and before the component building. That way Firebase is ready before any component might need it, and getAppContext() is already valid. I am fairly sure initializeApp does nothing harmful when the provider has already initialized Firebase on a device, but I should confirm that against the Firebase version we use. A test should start the application in a host without providers and check that FirebaseApp.getInstance() succeeds and that the components are non-null.